Comparing two projects breaks when a class or instance has different slot names on each side, such as a Dog class with an extra slot on one side only. The diff and import should simply report these frames as different, not fail.

In the instance and class comparisons, the slot loop iterates over every slot of the first object and looks each one up in the second with slots2.find(slot1.getName()). The comment assumes the earlier name-list check guarantees a match. That only holds if the check passed. When it has already found a difference, probably by setting bEqual to false, the loop still runs. find then returns null for a slot missing on the other side, and the per-slot comparison probably dereferences that null.

The smallest fix is to make both loops depend on bEqual as well as hasNext, and to correct the comment. Null-checking slot2 would also work, but it hides the dependency. Once a difference is known, nothing more needs comparing. A test should diff a class like Dog, and its instance fido, where one side has an extra slot. It should check that the diff rows and the import complete and mark them as different.